The ad module classes depend on a helper package whose annotations and utility calls have short, unclear names (Jz, Kz, Lg, Qo, Do). Nullability, class metadata and argument checks are written in a form that is hard to read and ties the code to that package. ModuleCachedAdTaskCompat should express the same contracts through the standard Kotlin runtime and JetBrains annotations. Callers, IDEs and static analysis would then understand which values may be null. Behaviour must not change: the same parameters are still rejected when null, and ad loading, parsing and tracking work as before.

ModuleCachedAdTaskCompat relies on several unclearly named symbols from one helper package, and each plays a clear role. Lg sits on the class and on its Companion and carries the bv, d1, d2, k and mv arguments, so it acts as the Kotlin class metadata. Jz marks fields, getters, parameters and toString as never null. Kz marks consumeCacheAd, parseModuleAdTask and the onAdLoadFailed error parameter as possibly null. Qo.f runs at the start of the constructor, loadAd and parseModuleAdTask and checks each incoming parameter by name. Qo.a checks values returned from calls such as getTrackItem, getAdSize and JSONObject.getString. Do appears only as the parameter type of the Companion's synthetic constructor.

The trouble is that none of these names says what it does. Null-analysis tools and IDEs do not recognise Jz or Kz as nullability annotations, so the contracts are invisible to them. The whole class also stays tied to a package that adds nothing the standard libraries do not already provide. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already. I still need to confirm that the JetBrains annotations are available too.

I will map each symbol one-for-one to its standard counterpart. Lg becomes kotlin.Metadata, Jz becomes @NotNull and Kz becomes @Nullable. Qo.f becomes Intrinsics.checkNotNullParameter, Qo.a becomes Intrinsics.checkNotNullExpressionValue, and Do becomes DefaultConstructorMarker. I could instead drop the checks, since Java callers rarely pass null. But that would quietly change which bad inputs fail fast and where, and I want the behaviour to stay exactly the same. Keeping the old package and renaming its symbols in place would leave the dependency in place, so that is not an option either. The (Object) casts on the old Qo.a calls can go, because the replacement takes any object; the adSize call already had no cast. The metadata strings stay untouched. I will not read or interpret d1 or d2. Because Java accepts a single value for an array-typed annotation element, the plain-string form of d1 still compiles.

The Kotlin stdlib version needs checking. checkNotNullParameter and checkNotNullExpressionValue exist only in newer Intrinsics releases, and the exception type thrown for a null parameter has differed between versions. Callers that catch a specific type might notice that. In parseModuleAdTask the JSONException handling and the null return for an unknown demand source or empty unitID stay as they are. The timeout handling also stays the same. Only the check calls and annotations change.

The same substitution has to happen in the sibling classes that use these symbols. ModuleDisplayAdTaskCompat, ModuleDisplayAdLoader and AdxModuleAdTask already need it, and probably other task classes do too. Removing the dependency on the old package only makes sense once nothing references Lg, Jz, Kz, Qo or Do anywhere in the module. I will search for any remaining imports before dropping it.

Tests should fix the behaviour in place. Constructing ModuleCachedAdTaskCompat with a null adSource, adId or moduleAdName should throw, and the message should name that parameter. loadAd with a null callback should fail in the same way. parseModuleAdTask given valid JSON with a known demand_source, a unitID and a timeout should return a task whose adId, adSource and timeout match. An unknown demand source or an empty unitID should return null. Malformed JSON should not throw out of the method.